Building the empty key store opens a long run of raw certificate resources, starting with the mindigit keystore and going through every bundled root and intermediate CA. None of these input streams is ever closed, whether the build succeeds or fails partway. Every call leaks a set of resource streams, and StrictMode or the platform's resource tracking may report them. All streams opened while building the store should be released once the work is done, on both the success path and the failure path. The key store's contents must not change.

Right now newEmptyKeyStore gets the default KeyStore type and loads it from the mindigit raw resource, using the password given by the caller. It then opens sixteen more raw resources (r3, isrg_root_x1, the two security_communication roots, baltimore_cybertrust_root, entrust_root_certification_authority, the global_sign pair, the russian_trusted pair, comodo, cloudflare_inc_ec_ca_3 and others), each into its own local val. Every one comes from App.appContext?.resources?.openRawResource, so each may be null when there is no context. Later code, probably certificate parsing and setCertificateEntry calls, reads from them. An exception is caught and rethrown as AssertionError. No close() call appears anywhere, so every stream stays open until the GC finalizes it.

The cause is simple. The streams are plain locals with no close path, and many of them are opened before anything that can throw. If keyStore.load fails on a bad password, or a certificate fails to parse, all the streams opened before that point are orphaned.

I could wrap each stream in its own use block. That would mean deeply nested lambdas, or restructuring seventeen separate declarations that the later code refers to by name, and I would rather not disturb that code. Instead I'll declare a list of nullable InputStreams before the try. Each openRawResource result gets appended through .also { streams.add(it) }, and a finally block on the existing try/catch closes everything in the list. The variable names and the later code stay as they are. Each change is local to one line, and cleanup covers the normal return and the AssertionError path alike. The list has to live outside the try so the finally block can see it.

On edge cases: a null stream may be added, because of the null context, so the close call uses it?.close(). Each close is wrapped in runCatching, so one failing close neither skips the rest nor hides the original AssertionError. It also cannot replace a successful return with a new exception. Streams opened before a mid-sequence failure are still in the list and get closed. Streams never reached were never opened, so nothing leaks there. Closing the streams after the store is built should be fine. keyStore.load and certificate generation are expected to consume their input fully, and the store keeps parsed objects, not the streams. I should still check the code between these openings and the catch to confirm nothing there holds on to a stream beyond its parse. For example, a lazily consumed CertificateFactory result would break once the stream is closed.

Nothing else should need to change. The function signature and the exception mapping stay the same, and so do the blank-line layout and the order of the opened resources. The catch clause keeps rethrowing AssertionError(e).

A test should check that after a successful call every stream handed out by the resources mock has been closed, and that the key store holds the same entries as before. It should also force a failure, such as a wrong password or a malformed certificate resource, and check that AssertionError still comes out and that the streams opened up to that point are closed. A third case should run with a null app context and confirm that the empty key store is still returned with no NullPointerException from the cleanup.